CtlContainer depends on an oddly named gesture detector type, e_2 from f.g.p, which makes the code hard to read and maintain. It should use the standard AndroidX gesture detector instead. Enabling gestures should keep delivering the OnGestureDown, OnGestureScroll and OnGestureUp events as before.

Right now CtlContainer keeps its gesture detector in a field of type e_2, imported from f.g.p. The method that enables gestures builds one with the context and a MyGestureListener, and disabling sets the field to null. The comment there says replacing or clearing the detector drops any gesture in progress, and clearing it also stops the OnGestureDown, OnGestureScroll and OnGestureUp events. The name e_2 is unclear, and the class seems to take a context and a listener, which matches androidx.core.view.GestureDetectorCompat. So I will swap the import, the field type and the constructor call for GestureDetectorCompat. The enable and disable logic stays the same.

I still need to check that the project has the androidx.core dependency. I also need to look at how mDetector is called elsewhere in this class, probably onTouchEvent. That code should compile against GestureDetectorCompat, and it should keep its null check for when gestures are disabled. MyGestureListener has to fit the type GestureDetectorCompat expects, probably OnGestureListener. A test should enable gestures and check that the down, scroll and up events still fire. It should then disable gestures and check that those events stop and nothing crashes on touch.